In the talk list, several actions' error handlers show a toast only when the failure is a MUC-unavailable or network-disconnected error. Any other failure passes silently and the user gets no feedback. Every failure should show at least a generic error toast, so users know the action did not work.

In TalkListFragment, three error callbacks share the same shape. They check whether the throwable is a MUC-unavailable type; if so, they show R.string.toast_error_muc_unavailable. Otherwise, if it is a NetworkDisconnectedException, they show toast_error_network_disconnected. The if/else-if chain has no final branch, so any other exception, such as a server error or an unexpected runtime failure, is swallowed with no UI feedback. The fix is a closing else in each handler that calls the no-message overload ToastUtils.showError(getActivity()). That overload probably shows a generic error string, but I should confirm it exists and what it shows.

I am not reworking the chain into a shared helper. The three sites sit in separate anonymous callbacks, and adding a branch keeps the change small. MucFragment's message-send handler has the same gap and gets the same fallback. Tests should check that an arbitrary exception produces the generic toast, while the two known types still produce their specific messages.